On this model, Shape2 never moves during walking, and Shape4's head-style rotation is overwritten by a walk swing on every animation pass. Shape2 should swing with movement, opposite Shape1, and Shape4 should keep following the look direction. This makes the model animate correctly.

In the animation setup, Shape4 gets its yaw from f3 and its pitch from f4, both converted from degrees to radians. The very next statement then assigns Shape4.field_78795_f again, this time to the cosine of f scaled by -1 and f1. So the look pitch is thrown away at once, and Shape4 nods with walking instead. Meanwhile Shape2 gets no swing at all, even though Shape1 gets the matching +1 swing right after. The pairing, like the Shape5/Shape6 pair, shows that the -1 line was meant for Shape2 and the part name is a slip.

I am pointing that assignment at Shape2 and leaving the expression as it is. I am not deleting it or adding a fresh line for Shape2. The result is that Shape4 keeps the f4 pitch and Shape2 swings opposite Shape1. A check should confirm that Shape4's pitch tracks f4 while f1 is nonzero, and that Shape2 and Shape1 take equal and opposite angles.